Each activity builds its own Retrofit client with a hardcoded base URL, and the copies have drifted apart: some screens point at different hosts than others. The app should reach one backend from every screen, and a host change should be needed in only one place.

Right now GelenYemler builds its Retrofit.Builder inline with a literal base URL string, and so do GelenYemGiris, BeslemeListesiGiris, balikbeslemeduzenle and the other activities. They don't all agree: some use one host, some another. So depending on which screen the user opens, requests can go to a different server. That is almost certainly unintended and hard to spot, because each literal looks plausible on its own.

I'll point every builder at a shared constant, APIUrl.BASE_URL, in the Api package next to APIService. I'm deliberately not hoisting the whole Retrofit instance into a singleton yet. The per-activity field pattern works, and keeping it means each file only needs the import plus a single argument swapped. The new LoginActivity should follow the same pattern.

BASE_URL must end with a slash, or Retrofit rejects it. I still need to check which host is actually correct. A test should pin down that every activity's retrofit.baseUrl() equals APIUrl.BASE_URL.